The static holder that keeps the current payment order's data (product name and price, callback info and URL, order type, and the actual, currency, wallet and balance amounts) is called `SessionStore`. That name suggests login-session state, which already lives in `UserSession`, so readers confuse the two. Rename the holder so its name says it holds per-order payment data, with no change to behaviour or to what requests send.

Right now the request encoder fills field 12 with the product name, 13 with the price cast to int, 16 with the callback info, 20 with the callback URL and 25 with the order type, all read from `SessionStore`. Fields 14 and 15 come from `UserSession`. So one encoder mixes two static holders whose names don't show which one owns order data and which owns user data. The same is true in `DeviceInfoRequest`, the pay and recharge activities, and `PayInfoCallback`, which writes the four amounts after parsing pay info. I'll rename the class to `PayOrderStore` and update every caller in one pass. I won't keep a forwarding `SessionStore` alias, because that leaves two names for the same data. I also won't fold the order fields into `UserSession`, since their lifetime is one order, not one login.

This is only a rename. The field numbers, the write methods, the `(int)` cast on price and the `writerCount` increments all stay the same, so the bytes on the wire must not change. Imports in the activity files need updating. The encoder is probably in the same package and needs none, but I should check for any remaining reference anywhere, including reflection or proguard rules. A good test encodes a request with known order values and checks that the bytes match what the current build produces.